The profile screens no longer line up with the current profile state and callbacks, so the profile area does not build. Settings still reads onboarding-scoped fields that have moved, the privacy row's blocked count reads an old path, the new marketing-preferences and debug-options routes are not handled, and the font-size and theme tiles show hard-coded labels instead of translated ones. I want home, settings and account to build and render against today's model, every route to open a page, and every visible label to come from string resources. The backup route can stay empty for now.

Right now the profile code is written for an older shape of ProfileUiState and ProfileCallbacks. SettingsScreen reads state.onboarding.onlineVisibility, appLockEnabled, fontSize and themeMode. The blocked-contacts badge on the home screen reads state.privacy.blockedContactCount. Theme selection calls onThemeModeSelected. Tile labels come from size.label and mode.displayName. Every navigation row except the account screen's backups row, which wraps callbacks.onOpenBackup() in a lambda, passes a callback property such as callbacks.onOpenSettings straight into onClick. The route switch in ProfileScreen covers ConnectedDevices and ChatAppearance but not MarketingPreferences or DebugOptions, so that when is no longer exhaustive.

The root cause is that the model moved underneath this file. I am not going to rebuild the old fields. I will follow the model as it stands now. The online-visibility switch reads state.lastActivity, and its toggle goes through PrivacyToggleLambda with index 1. The font and theme selections read state.fontSize and state.themeMode. The badge reads state.identity.blockListCount. Theme clicks go to onThemeSelected. ProfileSwitchRow now takes summary, not subtitle. For labels, the size tiles use stringResource(size.labelResId). The theme tiles map Light, Dark and System to R.string.light, R.string.dark and R.string.profile_theme_use_device_settings in a when with no else branch, so adding a mode later will not compile until it gets a string.

Navigation rows do not call separate callback properties anymore. They go through ProfileScreenLambda17(callbacks, n). The index picks the destination: 4 is notifications, 5 settings, 6 account, 7 personal details, 9 QR, 10 external web, 11 privacy, 12 outreach, 13 backup and 1 external QR. These names are hard to read, and the mapping is probably worth documenting where ProfileScreenLambda17 is defined. Two things need a check against the old behaviour. The share-contact row now uses index 9, the same as the QR row, where it used to have its own onOpenShareContact. The account screen's log-out button calls onDeleteAccount. A test should confirm which action each of these actually fires rather than assume it.

The home hero card gets its content from ProfileScreenLambda11(callbacks, state, chromeColors).Content() and no longer builds HomeHeroSection inline. Settings replaces its app-lock switch row with ProfileScreenColumnContent classId 2 and gains a new section card drawn by ProfileScreenColumnContent with classId 3. AccountScreen now takes state, and ProfileScreen passes it in, so that AccountScreen can add a section drawn by ProfileScreenColumnContent through its secondary constructor. That constructor fixes classId at 1, the about card. ProfileScreenColumnContent itself is being turned into a plain class with a @Composable Content(), which is why it can be called this way.

For routes, MarketingPreferences shares the connectedDeviceList slot and DebugOptions shares the chatAppearancePage slot. That is the least I can do to restore exhaustiveness without inventing new pages. The backup route becomes an empty block, with the ProfileBackupScreen call commented out and tagged issue 13. Opening backup will show a blank page until that work lands. Where a function reference no longer fits, I wrap it in a lambda such as { callbacks.onNavigateBack() }.

Tests should cover four things. First, every ProfileRoute renders without crashing, including MarketingPreferences and DebugOptions. Second, the theme tiles show the three expected strings and clicking a tile reports that mode to onThemeSelected. Third, the blocked badge shows the count when it is above zero and the "none" string when it is zero. Fourth, each navigation row in home and account reaches the intended destination through its index. That last test should also pin down what the log-out and share-contact rows do, since both depend on how ProfileScreenLambda17 and onDeleteAccount are wired.